The feedback screen's image-upload code is hard to read. The value taken from the upload response is a full image URL, but the code treats it as a "key", and the preview background uses a bare hex colour literal. Tidy both up without changing behaviour, so the code reads correctly to whoever maintains it next.

When an upload succeeds in ChannelFeedbackActivity, the code reads data.data.url from the response, puts it in a local called imgKey, adds it to uploadImgList and sets it as the item view's tag. The comment above it already says the value is the uploaded image's URL. The "key" name suggests some other identifier, and someone reading the later code that uses uploadImgList could be misled. So I'm renaming it to imgUrl. The list contents and the tag value stay the same. In the full-screen preview, img.setBackgroundColor(0xFF000000) becomes Color.BLACK, which has the same opaque black value, so I need to import android.graphics.Color.

This is a naming cleanup only, in line with similar renames elsewhere in the SDK. I'm not restructuring the upload flow or the stack handling. No behaviour changes: uploadImgStack.remove and the recursive uploadImg call stay as they are. A test would only need to confirm that a successful upload still adds the response URL to uploadImgList and sets it as the view's tag.